Two local variable names in the phone information utility are misleading. In getMac, a variable named Mac differs from mac only by case. In getVersionName, versionCode holds a version name. Rename both so the code reads correctly, with no change in behaviour.

getMac runs a shell command to read the wlan0 address. It then reads the output line by line into a local named Mac, trims the first non-null line into mac and breaks out of the loop. Having Mac and mac side by side invites mistakes, because the two differ only by case. Mac really holds the raw line from readLine, so line describes it better. In getVersionName the local versionCode defaults to "1" and then takes packInfo.versionName. The name suggests it is the numeric version code, when it actually holds the version name string.

The change is a pure rename inside each method. Both variables are locals, so no callers or signatures change. The loop condition, the trim, the default "1" and the empty catch block all stay exactly as they are. The only thing to check is that the new names do not shadow anything, and they are method-scoped, so they do not. There is no new behaviour to test. Existing tests of getMac and getVersionName, if there are any, should still pass unchanged.